Tapping a banner in the header's banner window reports badly to the page. A single tap sends the banner's state more than once, and swiping to change banners also sends taps. Replacing the banners with a new, shorter list keeps the old views stacked underneath and the old position, which can point past the end of the new list. A tap should be reported once, a swipe not at all, and a new list should fully replace the old one, starting at its first banner.

Right now onTouchEvent passes every event to mGestureDetector and notifies the page whenever the detector returns false. The listener does not override onSingleTapUp, so it returns false, and down and scroll events mostly return false too. So a tap reports on both the down and the up, and every move in a swipe also reports. The condition is the wrong way round. I will override onSingleTapUp to return true and notify only when the detector returns true, so only a completed tap counts. I still need to check the fling handler above: it must return false in every branch, or a swipe that changes banners would now count as a tap.

setBanners replaces mBanners but only adds the new views to mBannerAreaView. The old views stay in the area and mCurrentBannerIndex is unchanged. After nextBanner twice on three banners, a one-banner list leaves the index at 2, and a tap's mBanners.get(mCurrentBannerIndex) goes out of range. I will reset the index to 0 and clear the area's views before adding the new ones. Null or empty input is still ignored. Tests should check that a tap sends exactly one tappedBannerImage with the right state and a swipe sends nothing. After moving forward and setting a shorter list, the area should hold one child and a tap should report the new first banner.